After the device rotates, the pharmacy screens do not come back. This covers the address form, the pharmacy home icon page and the order, rejected-order and completed-order lists. The app should restore whichever screen was open, with its view intact, instead of failing on recreation.

Right now PharmacyAddressFragment can only be built through a constructor that takes HomePageActivity, and it keeps that activity in its context field. The system re-creates fragments through reflection after a configuration change such as rotation. That needs a public no-argument constructor, so recreation cannot build this fragment. Even if it could, context would stay null, because only the activity-taking constructor assigns it. The sibling fragments share the same pattern: HomePharmacyIcon, UploadPrecriptionFragment and the three order-list fragments. They all need the same fix.

I'll add an empty public constructor. In onCreateView I'll take context from getActivity(), cast to HomePageActivity, so it is valid whichever constructor was used. I'm keeping the old constructor so current callers still compile. Arguments such as "filepath" survive recreation through the saved state. The test should open each screen, rotate, and assert that the same fragment type returns with a non-null view. It also has to dismiss the city dialog that the home page shows again after rotation.